The native ad in the tabs fragment casts the fragment's context to an Activity before handing it to the ad view and the ad loader. If the fragment is ever hosted under a context that is not an Activity, this throws a ClassCastException and crashes. The ad code should accept whatever context the fragment has, with no cast.

Right now `createNativeAdView` builds a `MaxNativeAdView` with `(Activity) getContext()`, and `loadNativeAd` builds the `MaxNativeAdLoader` with the same cast. A comment even notes that this needs an Activity host. The cast gets us nothing we actually use. It only adds a failure mode: when `getContext()` returns a wrapper or some other non-Activity context, the cast throws. I plan to pass `getContext()` straight through in both places. That only compiles if the ad SDK has overloads that take a plain `Context`, and I still need to check that against the version we depend on. Once the cast goes, the `android.app.Activity` import is unused and goes too, along with the comment.

A null context before attach is a separate issue that this change leaves alone. While I'm in `loadNativeAd`, I'll also inline the temporary `nativeAdView` into the `loadAd` call, since nothing else uses it. A test should confirm that the ad view and loader get built without a cast and that a native ad still loads and shows.